Popup boxes drawn by BoardRenderer put their rows in the wrong place. Unless the caller sets the scroll and row offsets, the first row lands right at the box's top edge, and a separator can even be drawn above the box. Text and separators are supposed to sit inside the box, one row apart, and line up with each other. A freshly created popup should lay out its rows correctly without extra setup: row text inside the box, separators between rows, and the countdown row in its own slot. The popup tests should check those positions.

BoardRenderer has two public fields, scrollOffset and lineShift, that position the rows. Today neither has an initializer, so both start at zero. In the popup test a white pixel is expected at boxTop - 6, above the box itself. In the prefix test, with boxTop at 40, the separator rule is checked at y 46 and the first centred row only in the narrow band 42 to 45. So with zero offsets the rows crowd the top edge and spill past it. Every caller that forgets to set the two fields gets that result.

The rule I want is the one separators already follow. Each row has a baseline. Its text fills the row height above that baseline, and a separator goes 6 above the baseline of the row it introduces. The first baseline is 15 plus one row below the box top. With a 12-pixel row that makes scrollOffset 27 and lineShift 12. I will set those as the field defaults and add a doc comment saying this. I am changing the defaults rather than the drawing arithmetic in draw. The fields are public and, probably, some callers adjust them when scrolling, so the draw code should keep reading them as it does now. Only the starting values are wrong. I still need to check whether any code assigns these fields explicitly and relies on zero as a baseline. Such a caller would now move by 27, or by 12 per row.

In the prefix test I will move boxTop to 25 so the numbers stay readable. Row r then has its baseline at 52 + 12r, and its text lies in the 12 pixels above. For the separator, I check the white rule at y 58, which is row 1's baseline of 64 minus 6. It should be white at x 20 and 149, 10 in from each side of the box running from 10 to 160. It should be empty at 18 and 151. For the rows, the centred text of row 0 is checked in the band 40 to 52. Row 2 is right-anchored, so it should have white at 125–156 and none in the centre band over 64 to 76. Row 3 is centred, so the reverse holds over 76 to 88. Row 4 uses an unknown anchor and should draw nothing across the band 89 to 99. The countdown row draws centred in 100 to 112.

The countdown behaviour itself does not change. It loads 9 from the "5456956sec" row and drops by one on each paint. Those assertions stay as they are. Only the pixel band it is checked in moves.

In the popup test the first row's check moves from boxTop + 6 to boxTop + 33. After limit becomes 12 and flags[8] sets the cursor to 12, the expected pixel moves from boxTop - 6 to boxTop + 21. That keeps it inside the box, which is the point of the fix. The boxTop computation from GameHost.height, offsetY and the 5-pixel margin stays the same. So does the left-edge check at boxTop + 20.

The tests should pin down three things. The first baseline's offset from the box top. The 12-pixel row pitch. And the 6-pixel separator offset from a baseline. Each should be checked with both a positive band and an empty band, so that if rows drift by one position the tests fail instead of still passing.